The mid-roll ad player still imports StringUtils from an old utility package. It also calls the old names for the back-button styling helper and the ad URL check. The rest of the codebase is moving to app.util2.StringUtils and to the renamed PlaybackViewStyler and AdUtils methods. This file needs to follow so the build stays consistent and compiles.

MidAdVideoPlayer does three things here through helpers that are being consolidated. It imports StringUtils from util. It styles the loading back container with PlaybackViewStyler.applyBackButtonStyle. Before loading the media file URL it checks that URL with AdUtils.isValidUrl. Other classes are already switching, for example FrontAdController and BootAdPresenter. They use app.util2.StringUtils and applyTmjlBackButtonStyle, and BootAdPresenter checks ad URLs with AdUtils.isVideoUrl. So this file should use the same names instead of keeping the old ones alive. I am only swapping the import and the two calls. The StringUtils method calls stay as they are. That assumes app.util2.StringUtils offers the same methods, which I should confirm for each one this file calls.

The URL check is the edge case that needs care. isVideoUrl may be stricter than isValidUrl was. If it is, a URL that used to pass would now hit the VIDEO_NOT_SUPPORT report path, so I need to look at its rules. A test should cover three cases: a normal mid-roll video URL loads; a non-video or empty URL logs the warning and reports VIDEO_NOT_SUPPORT; and the back container still gets its styling and becomes visible.